Tests are flaky because an event reader started by a screen in one test can still be running when the next test begins. That reader then reads the new test's event handle, which has the same number, and steals or corrupts its events. Each test should start with no leftover readers from earlier tests.

The reset routine in AppTestSupport already clears static singletons by reflection and nulls each instance field. It does nothing about event readers, though. A screen that starts an EventMessageRunnable and never stops it leaves that thread polling. Handle numbers are probably reused from test to test, so the stale reader ends up reading the fresh handle of the next test. EventMessageRunnable keeps its live readers in a private static list called RUNNING. I can reach that list by reflection, the same way the surrounding code does, and call stop() on each reader. That avoids adding a test-only API to production code, and any ReflectiveOperationException goes through the existing IllegalStateException wrapping.

I still need to check two things. First, that stop() removes the reader from RUNNING without making forEach fail on concurrent modification. If it does fail, I should iterate over a copy. Second, that RUNNING is a List and not some other collection. A test should open a screen that starts a reader, reset, and then confirm that the next test's handle gets its own events.